LogMonitorWorker and LCM still read and write the last-upload date and the runtime upload arguments as plain Kotlin properties. Those holders now expose explicit getter and setter calls, so the module must compile against them again without changing when uploads happen or what they send.

Today the worker reads `lastUpdatePreferences.lastUpdate` to decide whether any log file has changed since the last upload. After a successful CLS response it assigns `lastUpdate = Date()`. `getUploadArguments()` returns `WorkerRuntimeSettings.map`, and LCM prints that same property in its delayed setup. LastUpdatePreferences and WorkerRuntimeSettings now offer accessor functions instead, probably so they read cleanly from Java and from tests. I still need to confirm that the property forms are really gone rather than kept alongside.

The fix is to call `getLastUpdate()`, `setLastUpdate(Date())` and `WorkerRuntimeSettings.getMap()` at each use. This keeps the logic the same. The nullable result still goes through the `lastUpdate != null` check, so a first run with no stored date still uploads. The date is still set only when `response.isSuccessful`, next to resetting `attemptsSendLCM` and `hasLogError`. The LCM log line needs the same change. Tests should check that `updateParamsLcm` merges keys, so that a later `deviceId` replaces the earlier one while `instCode` stays. They should also check that the worker skips the upload when no file is newer than the stored date.